The import signature dialog fails to load the signature list from the server address it was given. The list request probably goes to whatever address an earlier call left behind, or to none at all. The dialog should always fetch its list from its own url, so the spinner shows the right signatures.

In ImportSignatureDialog, the background run() calls appRevision_iWebRevision.getSignatureList() and stores the result in signatureList_arr. A null or zero-length array counts as a failure, and the spinner then gets no adapter. The dialog holds a url, but nothing hands it to the request. Server calls through execute now read their target from the static DocumentParams.documentId, which DocumentRequest.execute posts to and also sends as a form field. The list call probably goes through execute, so unless documentId is set it points at a stale address or is null. Opening a URL from null will throw.

The smallest fix is to set DocumentParams.documentId = url inside run(), right before the call. Changing getSignatureList to take a url would mean touching the revision class, which I'd rather not do here. Because the field is shared, another thread setting it concurrently could still race; I'll note that but leave it. A test should check that the POST goes to the dialog's url, and that an empty reply still leaves the spinner without an adapter.